When the receipts screen for one student loads successfully, and the receipts request for a different student then fails with no cache, the second screen may show the previous student's receipts instead of the dash and empty list. That mixes up financial records between students, which is confusing and could mislead staff. The wanted outcome is that a failed load for a student always shows the dash and an empty list, whatever was viewed before. A regression test should cover this.

The existing test, failedReceiptsWithoutCacheShowADash, opens FeeReceiptsActivity for student 101 against the error responses. It waits until fee_receipt_amount has text, then checks that the text is "-" and that fee_receipt_list is empty. That only covers a cold start. It does not cover what happens when a good response for another student has already been handled in the same process. If anything between the request and the view is keyed loosely, for example a cache or last-response holder that ignores the student id, the failure path could fall back to that data and show the wrong student's receipts.

To pin this down I want a second test. It first points StandInServer at the fee "student" resources and opens the activity for 101, waiting until the list holds two entries. That proves the good data was really loaded and shown. Then it switches the server to the "errors" resources and opens the activity for a different id, 102. The same assertions as the cold-start test follow: the amount is "-" and the list count is 0. Using a different id matters. Reusing 101 would test legitimate cache fallback, which is allowed behaviour and not the leak I am after.

I can reuse the existing Await helper and the "-" convention. The only new imports are StandInServer and java.nio.file.Paths, for switching the resource directory partway through the test. The rule probably sets a default directory for the other tests. Calling serve directly inside this test should override it, but I still need to check that the rule resets the server between tests so the switch does not leak into other cases. If the new test fails, the fix belongs in how receipts are cached or looked up per student, which still needs a look.